The permission-handling code is hard to read because it relies on magic values. Permission checks compare results against the bare number 0, the app-details settings screen is opened by a raw action string, and ContextCompat is written out with its full package path at each call. Readers have to know that 0 means "granted" to follow the logic. The code should use the platform's named constants and plain imported class names, so intent is obvious and typos can't slip in, while behaviour stays exactly the same.

In PermissionFragment, checkPermissions starts `result` at 1 and sets it to 0 whenever ContextCompat.checkSelfPermission returns anything other than 0. The grant-result loop decides between `permanentlyDenied` and `permissionsDenied` by testing `result != 0`, combined with shouldShowRequestPermissionRationale. The settings intent uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". These are all correct values, but only someone who knows the numbers can see that. ContextCompat is also spelled with its full androidx.core.content package at the call site.

My fix is to import PackageManager, Settings and ContextCompat. Then I compare against PackageManager.PERMISSION_GRANTED and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS to setAction. I keep the `!= granted` form rather than switching to `== PERMISSION_DENIED`. That keeps the old meaning exactly: any value other than the granted one counts as a refusal, including results that are neither granted nor denied.

The local `result` flag stays 1/0. It is the fragment's own convention, not a platform constant, so I only update its comment to say "granted" instead of "0". The early returns on the first refusal stay as they are, and so do the empty-array behaviour and request code 12.

The same cleanup applies across the project wherever fully qualified androidx names or bare numbers appear. Examples are AppActions, QuickActionDialog, SortableContactAdapter, WidgetUpdater, and MainActivity's setVisibility(8), which becomes View.GONE. In each of those files the new imports must not clash with existing ones.

Since this is a pure refactor, a test should show that outcomes don't change. Mixed grant arrays should still set the same flag, and a refused permission with no rationale shown should still mark it as permanently denied. The settings intent should still carry the same action string and the package URI.